The Okapi BM25 ranking used for full-text search computes its inverse document frequency wrongly: it divides two logarithms instead of taking the logarithm of a ratio. Scores and ordering therefore differ from standard BM25. The IDF term should follow the usual formula so relevance ranking behaves as expected.

For the 'pcnalx' case, the existing test in BookReadingTest has one phrase, 4 rows, and 1 row with hits. Its expected IDF is Math.log(3.5) / Math.log(1.5), a base-1.5 logarithm, so the test pins the faulty formula. RankFts.okapi25 probably computes the same thing. Standard BM25 uses log((N − n + 0.5) / (n + 0.5)), which here is log(3.5 / 1.5). The two differ in value, and they can also differ in sign. When no row has hits the denominator is log(0.5), which is negative, so the current form probably flips the sign of the score for some inputs.

I'll change okapi25 to take a single logarithm of the quotient and update the test's expected IDF to match. The rest of the score stays as it is: term-frequency saturation, the length normalisation against the average, and rankFts3. The test should still check the exact value idf * 2.2 * 2 / (2 + 1.2), and that a longer row length gives a lower score for the same average. Other expectations built on okapi25 output probably need a look too.